The application class that wires up our services names its fields and getters after things they do not hold. The account manager is called dlinkManager, the analytics tracker sessionStore, the settings object keyStore, the BLE connection preferences, and the device state manager dataRepository. Worse, getDeviceStateManager returns the My Devices view model factory. Anyone reading the wiring or calling a getter from a fragment, service or test has to check the type to know what they get. Please rename them after what they actually are, with no change in behaviour, and update every caller.

Today initServices builds each service and factory in dependency order and stores them in fields whose names match the wrong thing. dlinkManager holds an AccountManager, sessionStore an AnalyticsTracker, appUtils a RemoteConfigManager, keyStore a CompanionSettings, notifications a VoipRegistrar, preferences a BleConnection, and deviceSyncService a DeviceStateTracker. The two worst cases are chains. deviceRepository holds a CompanionRepository while deviceRegistry holds the actual DeviceRepository. dataRepository holds the DeviceStateManager while deviceStateManager holds a DeviceViewModelFactory2. The public getters repeat the same mistakes: getDeviceRegistry, getDataRepository, getPreferences, getSessionStore, and getDeviceStateManager, which returns the factory.

The fix is to rename each field after its type or role. That gives accountManager, analytics, remoteConfig, settings, voipRegistrar, bleConnection, deviceStateTracker, companionRepository, deviceRepository and deviceStateManager. The factory becomes myDevicesPresenter, because MyDevicesFragment is what consumes it and the other factories already follow the presenter naming. The getters follow: getDeviceRepository, getDeviceStateManager (now returning DeviceStateManager), getMyDevicesPresenter, getBleConnection and getAnalytics. I could keep the old getters as deprecated aliases. But getDeviceStateManager cannot be both the factory and the manager, and the callers are few. A clean rename is simpler than leaving two naming schemes side by side.

The tricky part is that two names move to different objects, so the order of renames matters. deviceRepository and deviceStateManager each change meaning rather than disappear. I have to move the old holders out first (deviceRepository to companionRepository, deviceStateManager to myDevicesPresenter) before reusing those names. Otherwise I would merge two fields or silently wire the wrong instance into a factory. For example, DeviceViewModelFactory takes both repositories, and swapping them would compile only if the parameter types allowed it. The getDeviceStateManager case is safer. MyDevicesFragment hands its result to ViewModelProviders.of, which needs a factory, so a missed caller probably fails to compile rather than misbehaving.

Behaviour must not change. The construction order in initServices stays the same, with analytics first and pushMessaging after voipRegistrar. deviceStateTracker comes after pushMessaging and pairingSession, and deviceStateManager after deviceStateTracker. releaseResources keeps the same calls on the same objects: accountManager and deviceRepository are cleared and nulled, voipRegistrar stops observing and is nulled, and settings is nulled. deviceStateTracker and pushMessaging are cleared but stay referenced, and myDevicesPresenter is nulled with the other factories. The doc comments on initServices and releaseResources name fields directly, so they need the new names too, or they will describe objects that no longer exist under those names.

The callers outside this class also need updating. PairingActivity uses getDataRepository and getSessionStore. CallService and several tests use getDeviceRegistry. BleDeviceFragment, BLEScanFragment and BLEScanFragmentTest use getPreferences. AppTestBase and DeviceScreensTest use getDataRepository. MyDevicesFragment uses getDeviceStateManager. I will search the whole project for each old getter name so nothing else still calls them, with reflection or string lookups being unlikely but worth a glance.

For testing, a compile-clean build is most of the proof, since a missed caller will fail the build. The existing instrumentation tests then pin down that the wiring is unchanged. DeviceScreensTest and PairingActivityTest load devices through getDeviceRepository and watch states through getDeviceStateManager. BLEScanFragmentTest writes through getBleConnection. These should pass exactly as before. If they do, the right instances reach the right consumers.